The translations feed now sends more strings in the master-feed strings block than the app model reads. Examples are "introducing", "watchLive", "ttsPreviewText", "preferenceSaved", "areYouSure", "nextGallery" and "searchByRelevance". Gson drops these keys, so screens that need them can't get localized text from the feed. The model should expose these keys so features can show feed-driven, per-language copy.

MasterFeedStringsTranslation is a Kotlin data class extending BusinessObject. Each feed key is mapped to a non-null String through @SerializedName, and the last property today is veryLikely. Any key the class doesn't declare is ignored on parsing. So the new feed strings (introducing, insightful, enhancedExperience, enjoyAdfree, watchLive, liveAudio, ttsPreviewText, preferenceSaved, areYouSure, bookMarkNotAvailable, getTheTimesofIndia, imageNotBookMarked, imagePopupText, locationPlugText, nextGallery, searchByRelevance) are currently lost. The fix is to append properties named exactly like the JSON keys, including the odd casing of getTheTimesofIndia and enjoyAdfree, and to add a comma after veryLikely. The sibling translation classes (LoginTranslation, SnackBarTranslations, ArticleDetailTranslation, Translations, NudgeTranslations) get the same kind of additions.

I'm keeping the existing style of non-null String with no defaults. I know Gson skips Kotlin constructors, so a feed without these keys probably yields nulls behind non-null types. Code that reads them still needs a look. Any place that builds this class directly, such as tests or fakes, probably has to pass the new arguments. A test should parse a sample feed and check each new key maps to its property.